Callers of the HTTP layer use HttpCallback from several packages, and its methods have different names in each: onError or onFailure, onResult or onSuccess. Every caller should use one HttpCallback with the same method names, onFail and onSucceed, so that callbacks read the same across modules.

This presenter imports HttpCallback from app.net.http.listener. It overrides onError(requestCode, msg) as an empty failure handler and onResult(data) for success. The success handler returns early once isLifecycleDestroyed() is true, then applies rules only when the request succeeded and carries them. The problem is the spread of the interface: other callers import it from app.http.core.callback, app.http.callback or app.http.request.callback, each with its own names. I am moving everyone to app.http.core.listener.HttpCallback rather than adding typealiases in the old packages. Aliases would keep the mismatched method names alive.

One trap: in the unified interface, onResult(code, msg, data) is the three-argument full-result hook, as AccountActivity shows. If this file kept a one-argument onResult, it would no longer override anything. Its success logic would then probably never run, or it would fail to compile. So onResult here has to become onSucceed. The nullable HttpData<UserCenterBean>? parameter stays, and the empty failure body moves to onFail unchanged. Every other caller needs the same migration, including those I have not opened yet, and those still need a look. A test should check two things: a result that arrives after the owner is destroyed is still dropped, and rules are applied only on a successful response that carries rules.